The card round code still uses leftover names that make it hard to read. A tile's value is called its face, a tile picked for discard is "selected", its sort bucket is a "group", its sort position is a "sortKey", and a player's per-suit piles are "groups". Elsewhere the round state is still reached through a mahjong-era name. The hand and tile classes are being reworked with clearer card terms. The round logic has to use that vocabulary too, so it builds against them and reads consistently. Dealing, scoring, discarding and sorting must behave exactly as they do now.

The round code reads several fields on Tile and on the player hand directly. Dealing compares tile.face against roundState.pivotTile and against 15 and 16 to fill suitCounts. The claim check compares tile.face with the pivot. collectTiles files each tile into hand.groups and bumps hand.counts at face minus 2, or at slots 18, 19 or 13 plus suit. countSelected and discardSelected test t.selected, and the nth-tile toggle writes it. The sorting pass assigns tile.group and tile.sortKey and then bubble-sorts on those two fields plus suit. None of these names says what it means. "group" collides with the per-suit vectors that are also called groups, and "face" and "sortKey" hide the fact that one is a rank and the other an ordering index.

The hand class now exposes its five per-suit vectors as suits, alongside tiles and the 5 by 20 counts array. The tile class is probably moving to rank, marked, special and index at the same time. So this file has to switch every access, or it will not compile. The same rename reaches the story code, which sets discarded to 12 on the round state through an old name. That should become roundState.discarded, matching the field this file already uses.

I am renaming in place rather than adding accessor methods or keeping the old fields as aliases. Everything here is plain public field access in a small MIDP codebase. Getters would add call overhead and noise for no gain. Dual names would bring back the exact confusion I want gone: two fields for one fact could drift apart. A straight rename keeps each expression identical in shape, so reviewing it is a matter of checking names only.

The main risk is changing behaviour by accident, so several things must stay byte-for-byte equivalent. Suit 4 is still tested before the pivot check, so a suit-4 tile never counts as a pivot. Ranks 2 to 14 index counts at rank minus 2; the wall builds only those ranks for suits 0 to 3, plus 15 and 16 in suit 4. The sort values stay '<' plus rank for honor-suit pivots, '\024' plus rank for other honor-suit tiles, '(' plus rank for off-suit pivots, the bare rank for plain tiles, and 'P' and 'd' for 15 and 16. The comparison in the bubble sort has many repeated operands, and I have to rename every occurrence without swapping t1 and t2 or group and suit. Discarding still fires only when exactly 8 tiles are marked, and still walks each vector backwards so removals don't skip tiles.

Beyond this file, anything else that reads face, selected, group or sortKey on a tile, or groups on a hand, needs the same treatment. Likely candidates are the canvas drawing code and the AI. I will search the whole project for the old names rather than trust that only this file and the story code use them. Any leftover reference should surface as a compile error, which is a useful check in itself.

A test should pin behaviour, not names. It can deal a fixed hand with a known pivot and honor suit, run collectTiles, and compare the counts array and the per-suit vector sizes against expected values. That includes a suit-4 tile and an off-suit pivot landing in the honor suit. It can then run the sort and check the resulting order. Finally, it can mark exactly 8 tiles and confirm they are discarded, and mark 7 and confirm the hand is untouched.